The draft list screen sets up its list by passing an `adapter` argument that the shared list setup helper does not accept, so it doesn't fit the helper and probably doesn't build. The list should use the standard RecyclerView item animation that the other screens now use.

Right now `DraftListFragment.onViewCreated` calls `setupRecyclerView` with `adapter = DraftItemAdapter()`. The helper has no such parameter. It takes the lifecycle owner, an orientation, an optional animator and an optional divider resource, and it always installs its own `BinderAdapter`. The animator parameter is now a plain `RecyclerView.ItemAnimator?`, and the other screens are moving from their custom animator classes to `DefaultItemAnimator`. In `ModerationActivity`, a class named `DraftItemAdapter` was being passed in the animator slot, so here it was probably meant as an animator too. I will pass `animator = DefaultItemAnimator()` and drop the old import. I won't keep the custom class, which would only hold onto what the rest of the code is leaving behind.

I will leave orientation and divider at their defaults: vertical, with no divider decoration. I won't set custom durations, since this screen never set any. The call stays after `super.onViewCreated` so the binding exists when the list is set up. A test should check that after the view is created, `binding.list` has a `BinderAdapter` as its adapter and a `DefaultItemAnimator` as its `itemAnimator`.